When no ad can be loaded, the splash screen holds the UI thread for the whole 3-second wait before it opens BoosterMain, so the app looks frozen during that time. The delay itself should remain, and BoosterMain should still open afterwards, but the screen must stay responsive while it waits.

Right now `onAdFailedToLoad` sleeps for 3000 ms directly inside the ad callback and then starts BoosterMain. That callback probably runs on the main thread, so the sleep blocks UI work for the entire wait. The existing test only passes because of this blocking. By the time `Robolectric.setupActivity` returns, the sleep has already finished and `getNextStartedActivity` holds the intent. I'll keep the existing try/sleep and start logic as it is and wrap it in a new `Thread` that I start from the callback, so the callback returns at once. Posting a delayed message on the main handler would also work, but under Robolectric's looper it would need explicit idling, and a plain thread keeps the current structure intact.

The test has to change because it now depends on timing. `launchSplash` takes an `adLoads` flag and asserts, using `peekNextStartedActivity`, that the activity starts synchronously only when the ad path succeeds. In the no-network case nothing may have started yet when setup returns. The helper then polls with `Thread.sleep(10)` until the intent appears, checks that it targets BoosterMain, and the caller confirms that at least 3000 ms passed. Because of the polling and sleeping, both methods declare `throws Exception`. The helper also uses `var`, so I still need to check that the build's Java level allows it.